In the address settings screen, the stair-fee flow uses names that belong to time slots. The link that opens the stair floor choice, the observer that reacts to the loaded list, and the dialog that lists the fees all go through a view-model method and result field named for time slots. What they actually fetch and hold is stair fees. Anyone reading or changing this screen is misled about what data it handles. The names should say stair fees, with no change in behaviour.

The screen's `linkText` click calls `addressViewModel.loadTimeSlots()`. In `CheckoutAddressViewModel`, that method calls `userAddressRepo.listStairFees()` and puts an `ApiResult<List<StairFee>>` into `timeSlotsResult`. The activity watches `timeSlotsResult` with a `StairFloorObserver`. `showStairFloorDialog` reads `timeSlotsResult.value?.data` to build a `StairFeeAdapter`. So every part of this path is about stair fees except the two names, which probably remain from copied code. The fix is to rename the method to `loadStairFees` and the LiveData to `stairFeesResult` in the view model, then update the three places in this activity that use them.

I could keep the old names and add stair-fee aliases, or just add comments. That would leave two names for one thing, so a straight rename is cleaner. The view model change goes with it: the field declaration, the function name, and both the success and error assignments. I should still search the project for any other user of `loadTimeSlots` or `timeSlotsResult`, such as other activities or data-binding layouts, because a missed reference in a layout would fail only at build time.

Behaviour must not change. Loading still sets `loading` on and off. Success still passes `responseData` through with no empty-list fallback. The dialog still falls back to an empty list when there is no value yet. There is nothing new to test beyond the existing flow: tapping the link fills `stairFeesResult` and the dialog lists those fees. An error should still set the ERROR status with the throwable.